The permission helper compares the Android API level against a bare number 23 in two places, so a reader has to know which release that is. The checks should name the Android version instead, matching cleanups elsewhere, without changing when permissions are checked or requested.

In PermissionUtils, verifyPermissions branches on Build.VERSION.SDK_INT <= 23, and requestExternalStoragePermission branches on SDK_INT >= 23 before checking the read/write storage permissions. Both literals mean API 23, Marshmallow. Other classes are getting the same treatment: the share code uses Build.VERSION_CODES.N instead of 24. So I'll use Build.VERSION_CODES.M here. Since M equals 23, each comparison and its operator stays exactly as it is, and no behaviour changes. The point is readability and consistency.

I'm leaving the logic alone on purpose. The <= in verifyPermissions is odd next to the >= in the caller. The existing comment also notes that the success callback never runs after the user grants the request. Both need a separate look rather than being folded into a rename. No new tests are needed. Any existing test of the permission flow should pass unchanged on devices on either side of API 23.